In DBDataObject, fetchNth and fetchNRelative behave the wrong way round. fetchNth moves relative to the current row, and fetchNRelative jumps to an absolute row. Callers who ask for the Nth row or a relative step land on the wrong record. Each method should do what its name says.

Right now fetchNth calls selectResultSet.relative(number), and its comment describes a move relative to the current row. fetchNRelative calls selectResultSet.absolute(number), and its comment describes an absolute jump where 1 is the first row and -1 the last. The two bodies are swapped against the method names. So fetchNth(1) from row 3 lands on row 4, not the first row. Otherwise the methods match: each calls resultMapping on success and returns false when the cursor move fails. The fix is to swap the cursor call and its comment between the two methods and leave the names and signatures alone, since callers pick the method by name.

Any existing caller that quietly relied on the swapped behaviour will change meaning, so call sites of both methods still need a look. A test should pin the edge cases. After a select over several rows, fetchNth(1) maps the first row and fetchNth(-1) maps the last. From row 3, fetchNRelative(2) reaches row 5 and fetchNRelative(-1) reaches row 2. Stepping out of range returns false.